The Alipay result handlers on the order confirmation screen and the order details screen recognise a payment result only through the Alipay class's SDK_PAY_FLAG constant. They should match the message code 1001 directly, so result handling no longer depends on that class constant.

Right now mHandler in ConfirmOrderActivity switches on msg.what and only handles the case Alipay.SDK_PAY_FLAG. It then casts msg.obj to String and wraps it in PayResult. The handler in OrderDetailsActivity does the same check with an if. The task is to stop depending on that constant. I still need to check what code the Alipay wrapper actually posts its result with. If it is not 1001, both screens would silently drop every payment result, so that check comes first.

I could add a new shared constant, but the request is to match the code directly. So I put the literal 1001 in both handlers and update the nearby comments to say that the result must arrive with that code. Both activities have to change together, or one screen stops reacting. A test should post a Message with what 1001 and a raw result string, and confirm it gets parsed. It should also confirm that other what values are ignored.